Picking North Tower on the dashboard is done in several different ways across the UI tests. Some tests drive the project dropdown by hand, some wait for selectedProjectId == 1 and some don't, and Host.projectShown duplicates Host.selectProject. I want one shared way to pick the project that always waits until it is really selected, so the tests are consistent and less flaky.

Today Host.selectProject waits for the spinnerProject adapter to fill, clicks item 0, and settles. It does not wait for CamiApplication.selectedProjectId to reach 1. Host.projectShown wraps it and adds that wait. Meanwhile Items.openItem, DocumentsTest, MailAndReportsTest and ItemsTest.picked each find the AutoCompleteTextView themselves and call its onItemClickListener. Some pass null as the view, some search the adapter for "North Tower", and they wait for different things afterwards. That is the drift I want gone.

I'll move the selectedProjectId == 1 wait into selectProject itself and drop projectShown. Callers then get one function with one guarantee. openItem and the ChecklistTest album test switch to selectProject. PhotosTest and openAlbum switch too. The other test classes keep only their own view waits (btnEditProject, btnSendEmail), and their unused AutoCompleteTextView, ProjectData and CamiApplication imports go. openItem still has its own later wait on the subscription plan, which selectProject doesn't cover.

One thing to watch: selectProject always picks position 0, while some tests searched by name. That relies on North Tower being first, which openItem's comment already assumes. The existing tests that open documents, mail, items and photos should keep passing and cover this.